The navigation-to-the-end screen crashes or misbehaves in a few lifecycle situations. If the selected route is not found in the database, the screen still carries on as if it has a target. Distance updates can then dereference a missing target location. When the activity resumes or is destroyed before the map is ready, it touches a map that does not exist yet. The advanced compass also keeps listening to the motion sensors while the screen is in the background, which drains battery. The screen should close cleanly when there is no route, and it should stop crashing in these cases.

Right now, once the route query runs, the code reads the route coordinates and updateStatus from the cursor only inside the branch where the lookup produced a single match. If there is no such match, execution just falls through into the SharedPreferences setup and the rest of onCreate. Every route field stays unset, and later code that builds targetLocation from them has nothing valid to work with. When location updates arrive, the distance computation calls targetLocation.distanceTo(currentLocation) with no guard, so a missing target ends in a NullPointerException.

The simplest correct behaviour for the missing-route case is to leave the screen. A screen that navigates to nothing has no purpose, so I'll add an else branch that calls finish() and returns from onCreate. Returning means the map fragment, listeners and ads never get set up. That matters for the rest of the lifecycle, because finish() still runs onDestroy on a half-initialised activity. I'll still guard the distance calculation with a null check on targetLocation. Location callbacks can probably arrive before the target has been built, and an early return is cheaper than untangling the ordering.

In onResume, location updates are requested whenever permission is granted, and onDestroy calls googleMap.setMyLocationEnabled(false) under the same check. googleMap is assigned asynchronously, probably in the map-ready callback, so it can be null on the first resume or when the activity finishes early. I'll add googleMap != null to both conditions. Making onResume depend on the map means the first update request probably has to happen when the map becomes ready. I need to check that the map-ready path already requests updates, or add the request there, so nothing is lost on a cold start. onPause removes updates under the permission check only. removeUpdates on a listener that was never registered should be harmless, so I'll leave it alone.

The compass is a separate leak. As far as I can tell, its sensor listeners are registered once and never unregistered on pause. I'll register the accelerometer and magnetometer in onResume when advancedCompassEnabled is true and sensorManager is not null. In onPause I'll call sensorManager.unregisterListener(this), which drops every sensor this activity registered. The null check on sensorManager covers the early-finish path. I still need to find the original one-time registration, probably in onCreate, and remove it. Otherwise the first resume registers a second time, and the Android framework's handling of a duplicate registration is something I'd rather not rely on. accelerometer and magnetometer must also be initialised before the first onResume whenever the compass is enabled.

onDestroy still calls cursor.close() unconditionally. On the early-finish path the cursor was already opened by the query, so that stays fine. The adView null check is also already there.

Tests should pin down four cases. Launching with a route id that has no match finishes the activity without a crash. Resuming before the map is ready does not touch googleMap, and a location change while targetLocation is null leaves distanceText untouched. With the advanced compass on, the sensor listeners are registered on resume and unregistered on pause, with no duplicate events after several resume cycles.